The payment-failure reporter and the task that sends the report each use a different pay-failure record class, so the reporter cannot hand its record to the task. Both should share one record type, so that failed or cancelled payments are reported again.

When logging is enabled and a log URL is set, BwSendPayFailLogUtil builds a PayFailLog from util.bean. It fills orderId and chargeType and passes the record to BwSendPayFailLogTask. The task imports its PayFailLog from util.model, so the object the util builds is not the type the task's constructor expects. I am putting one PayFailLog under util.info and pointing both files at it. I pick that package over either old one because the payment parameters are also moving to util.info as PayInfo. Patching only one side would leave two record classes to drift apart again.

The shared class names its fields gcOrderId and failChargeType. gcOrderId matches the order-cache entry and the rest of the SDK. So the util must set those names, and the charge type still goes in as a string through chargeType+"". Anything else that still reads orderId or chargeType, or imports the bean or model PayFailLog, probably needs a look, including however BwSendPayFailLogLite serialises the record. A test should pin that the record reaching the task carries the given order id and charge type in the renamed fields. It should also check that nothing is sent when logging is disabled or the log URL is null.